The repository code, along with the form activities and the offline repository, is full of explicit casts that do nothing. Examples are (String) on values read from string-typed maps and (TaskDetail) on a GsonUtils result. They clutter the code and trigger IDE warnings. Remove them, keeping behavior identical.

In DangerInputRespository, the task-detail mapping casts the result of GsonUtils.getObject to TaskDetail even though it is passed TaskDetail.class. Likewise, the offline save path casts realMap.get("dcsj") to String before Long.parseLong. Both casts are probably redundant: getObject is likely generic in the class argument, and realMap likely has String values. The compiler would then already infer the right types. I still need to check those signatures, because if getObject returns Object or realMap is raw, dropping a cast breaks compilation.

Behavior must not move. A missing or non-numeric dcsj still throws inside the existing try and saves as 0. The same cleanup applies to the valuesMap, params and getFwzmzpFile reads in the other classes. No new test is needed beyond confirming the build compiles and the existing dcsj fallback still yields 0.